The booking host fragment still goes through an unclear helper, `s_2.w0`, to get the first child fragment. It also sets the shared direction through a setter method. Both should use plain Kotlin idioms so the code reads clearly and matches the property-style API the other booking code now uses.

Right now `submitDirection` calls `sharedViewModel.setDirectionFromTo(value)`. The back-press handling fetches the first child fragment with `s_2.w0(childFragmentManager.fragments)` and then tries to cast it to `BookingMainFragment`. The helper name says nothing about what it does. From the comment and the `as?` cast, it probably returns the first element or null. Kotlin's `firstOrNull()` does that directly, so I can drop the `qs.s_2` import. An empty fragment list still gives null, the cast still fails quietly, and `clearSelection`/`onBackPressed` are skipped as before.

The related files are moving from getters to Kotlin properties, for example `id.node`, `id.systemId` and `delayTimeExpiredTicket`. So I assign `sharedViewModel.directionFromTo = value`. That means the view model has to expose `directionFromTo` as a settable property, and that still needs checking. A test should check three things: a back press on the main destination with a non-main first child does nothing, an empty child list is handled without error, and `submitDirection` updates the shared state.